The view binding classes do not agree on how they look up child views. Some go through a `ViewFinder` helper, others through `ViewLookup`, and at least one calls an unclearly named `a_2.a`. All of them do the same job of finding a child by id and returning null when it is missing. This binding, for the control point details screen, is one that uses `ViewFinder`. I want every binding to rely on the standard `androidx.viewbinding.ViewBindings.findChildViewById` so the code is consistent and easier to maintain.

Right now `FragmentControlPointDetailsBinding.bind` runs seven lookups in field order inside the labeled `missingId` block: two Buttons, a RecyclerView, a ScrollView and three TextViews. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on the first null, so only the id that failed gets reported. Sibling bindings do the same thing through `ViewLookup` or `a_2.a`. Having several names for one operation makes readers ask whether they behave differently, and it ties the bindings to local helpers when the AndroidX viewbinding library already provides `ViewBindings.findChildViewById`.

The fix is a mechanical swap. I change the import to `androidx.viewbinding.ViewBindings` and call it in place of `ViewFinder` at each lookup. I keep the id order, the labeled break, the casts and the constructor call exactly as they are. I'm not folding the helpers into a single project-local utility, because the library one is the conventional choice and that project-local route would just add yet another custom name. The cast on `scrollView` can still throw ClassCastException if the id holds another view type. That behaviour stays as it is, because the null check never covered it. I assume the library method returns null for a missing id, the same way the current helper probably does. I should confirm that, along with confirming the viewbinding dependency is on the module's classpath.

The other binding classes change in the same way. After that I need to check whether `ViewFinder`, `ViewLookup` and `a_2` still have callers before removing any of them. A test should bind a full layout and check that all fields are set. It should then drop each id in turn and assert that the exception message names exactly that id, which pins the first-null ordering.